ScreenCaseLimits in app.report reaches into app.vehicles2.HashUtils and support.DurationHashing just to compute its hashCode and finish its toString. That ties a small report value class to unrelated packages. It should be self-contained and depend on neither. Its hashCode values and toString text must stay exactly as they are, because callers and tests may rely on them.

Today hashCode builds a nested chain of HashUtils.mixInt(value, acc, 31) calls. The chain starts from Integer.hashCode(automaticPerDay) * 31 and folds in reportsPerDay, maxNodes, maxDepth, maxTextLength and the constant 200, then adds Integer.hashCode(maxCommentLength) at the end. toString hands the builder to DurationHashing.finishWithInt with maxCommentLength and ")". As I read it, each mixInt step is (acc + hash of value) * factor, and finishWithInt appends the int, appends the suffix and returns the string. I should still check both helpers so the results really match. The comment promising an ending of "maxAttributeLength=200, maxCommentLength=1000)" for limits of 20, 10, 1500, 40, 500 and 1000 is a good anchor.

I'll give the class its own private static step with the same (value, acc, factor) argument order. That way the nested expression keeps its shape and reads the same as before. DataConfig expands the arithmetic inline, but that gets unreadable for a five-level chain here. toString can simply append maxCommentLength and ")" and return. FlushResult and ScreenCaseConfig need the same untangling, with Long and Duration variants for the latter, and other users of these helpers probably do too. A test should check that equal instances hash equally. It should also lock in the exact hashCode values the old helpers produced, and the full toString text for the documented limits.